The main menu and related code treat special table ids as bare literals: -1 means the challenge table and 0 means the custom table. The same magic numbers are repeated in the menu, the share texts and the high-score logic. This makes the meaning unclear and lets the copies drift apart. The ids should be named once and referenced everywhere, with behaviour unchanged.

In MainMenuActivity, the literal -1 appears three times. It is the threshold for attaching a start-game listener to a MainMenuItem, the threshold for clearing those listeners again, and the lower bound that startGame rejects. Those are all the same concept: the challenge table id is the lowest id that starts a game. The sharing code compares tableId against -1 to pick the challenge strings. The statistic code compares against 0 to hide the high score for the custom table. I'm putting the names on StaticDataCreator as CHALLENGE_TABLE_ID and CUSTOM_TABLE_ID, since that class probably already defines the table data. A separate constants class, or an integer resource like the "more games" id, would split table knowledge further. Resources would also need a Context in places that only compare ints.

The constants have to keep the values -1 and 0, or the comparisons change meaning. The `>=` and `>` directions in the menu stay exactly as they are. The "more games" item id must stay below the challenge id, or it will start getting a game listener. The existing comments still say "-1" and "0". They are still accurate but could now point at the names. A test should pin down three things. First, the constant values. Second, that startGame ignores ids below the challenge id and accepts the challenge id itself. Third, that the custom table id still hides the high score and sets it to 0.